The tests that walk a new user through sign-up each repeat the same nine steps: fill in the form, tick the data-sharing box, submit, then enter the emailed activation code. I'd like that sequence written once. Then a change to the sign-up form means a single edit, and each test reads as the journey it checks.

ReferralLinkTest and AccountJobsTest both drive the sign-up form by hand. They type into firstNameEt, lastNameEt, credentialEt, passwordEt and repeatPasswordEt, tap gdpr_use_data and submitBtn, then type the code from server.state().activationCode(email) into activationCode and tap continueButton. The only difference is a blank line. I'll put this on AppDriver as one method that takes the server, first and last name, email and password. AppDriver already holds helpers like type and tap, so that fits better than a static helper in each test class. Password goes into both password fields, and the email is used both for credentialEt and for looking up the activation code, so the two can't drift apart.

The helper must keep the exact order of the steps, especially submitting before reading the activation code, because the server probably only creates the code on submit. It must not follow the next activity itself. Callers still do their own follow() and assertions, such as AccountJobsTest checking SignUpActivity beforehand and the logged-in state afterwards. Other tests may repeat this block as well and are worth a search. The existing assertions, adasStamps() equal to 1 and isLoggedIn(), pin down that behaviour is unchanged.